The main screen leaks file handles and can crash or misbehave when setup steps fail. Reading the template JSON leaves its stream open, and the asset-copy helper leaves its streams open whenever something throws. If copying a bundled zip fails, or unzipping it throws, the sticker, frame and lens setup routines still carry on with the missing output. The storage permission request also fires again every time it is denied. I want streams closed reliably, each setup step to stop cleanly when its earlier step failed, and the permission prompt not to be pushed at users repeatedly.

Today the template loading path builds a FileInputStream inline and passes it straight into inputStreamToString, so nothing ever holds a reference to close it. Each time a template is opened, a file descriptor is leaked. The fix is to keep the stream in a local, read it, and close it once the string has been read, before handing the JSON to Gson. That is enough for this spot, since the surrounding block already deals with exceptions.

copyFile is the bigger problem. It opens an asset InputStream and a FileOutputStream, and only closes out on the success path before returning newFile.getPath(). If anything throws part way through, both streams stay open. I want a finally block that closes each stream on its own, ignoring IOException, so that a failure closing one does not skip the other. To reach in from the finally block it has to start as null, just as out already does. On the success path out ends up closed twice, which a FileOutputStream tolerates. The catch logs e.getMessage() directly. An exception can have a null message, and Android's Log.e probably rejects a null message, so the catch block could throw itself. Appending a suffix to the message, the same way the zip handlers already do, keeps the logged value non-null.

copyFile returns null on failure, but the four unzip routines (sticker, frame twice, lens) pass its result straight into new File(path). With a null path that throws outside the ZipException catch. Each routine should return early when path is null. In the same way, once a ZipException has been caught and logged, the code goes on to build basePath and walk the extracted folder as if extraction worked. Returning from the catch stops that. I considered letting the exception propagate instead, but these methods swallow errors today and their callers probably do not expect exceptions. Silent early returns match the existing style.

For permissions, the else branch currently shows a toast and calls requestPermissions unconditionally, so the system dialog comes back after every denial. I will guard the request with ActivityCompat.shouldShowRequestPermissionRationale. I still need to check how this branch is reached, though. shouldShowRequestPermissionRationale also returns false before the permission has ever been asked for, and after "don't ask again". If this branch is the first place the app asks, the guard would mean the prompt never appears and only the toast shows. The toast still tells the user what is needed.

Nothing outside this class needs to change. inputStreamToString keeps its signature, and callers of the unzip routines already ignore their outcome. Whether inputStreamToString closes the stream itself still needs a look. If it does, the extra close is harmless.

To test, I would make copyFile fail by pointing it at a missing asset. It should return null, log without crashing even when the message is null, and leave no open descriptors. The unzip routines should then return without touching the Sticker, Frame or Lens folders. A corrupt zip should hit the ZipException path and stop there. Opening templates many times should not grow the open file count. On the permission side, I would check both the first request and a request after denial, to confirm when the dialog actually appears.